The barter home screen's two-tab header (spot and futures) does not build. Its tab strip code imports indicator, navigator, title-view, density and binder classes from short package names such as `navigator`, `navigatorapi` and `indicatorhelper`, and nothing in the project provides them. It also uses pager calls that don't match the binding or the ViewPager API. The screen should compile and use the MagicIndicator library the project depends on, under its real package names. It should look and behave as intended: two titles, a fixed-width coloured underline, dividers between titles, and an overshoot animation that follows the pager.

Right now the activity builds its tab strip from types named `CommonMagicNavigator`, `NavigatorAdapter`, `IndicatorView`, `TitleView`, `ColorTransitionTitleView`, `DensityUtil` and `IndicatorBinder`. They are imported from bare packages like `navigator`, `navigatorapi`, `titleview`, `density` and `indicatorhelper`. It is unclear what these names were meant to be, and nothing resolves them. The pager is reached as `binding.pager`. Its page listener is attached with a one-letter method `c(...)`, which isn't part of `ViewPager`. The class can't compile as it stands, so the whole barter home screen is broken.

The shapes of these classes match MagicIndicator almost exactly. There is a navigator with a title container, an adapter with `getIndicator` and `getTitleView`, a `LinePagerIndicator` with `setMode`, `setLineWidth` and `setColors`, a colour-transition title view, a dip-to-px helper, and a binder with `setInterpolator` and `setDuration`. So the fix is to point every reference at the real library types. That means `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` from the `net.lucode.hackware.magicindicator.buildins.commonnavigator` packages, `UIUtil` for `dip2px`, and `FragmentContainerHelper` as the binder. I could write thin local wrappers under the short package names instead, but that adds code for no gain and hides the real dependency. The sibling screens (barter details, sell futures, dapp list) are moving to the same library imports, so consistency points the same way.

For the pager, the binding field I need is probably `vp`, matching the layout behind this binding type. I still need to confirm that in the layout XML. The listener should go through `addOnPageChangeListener`, which is the standard `ViewPager` method and takes the `SimpleOnPageChangeListener` already written here. The same rename applies in three places: the title click handler's `setCurrentItem(index)`, the `setAdapter(mAdapter)` call, and the listener registration.

Behaviour should otherwise stay the same. The line indicator keeps `setMode(2)`, which I expect to be the library's exact-width mode, so the underline stays 20dp wide in `color_0952C3`. Titles keep 50dp horizontal padding, 16sp text, the `color_2D2C2C` to `color_0952C3` colour transition, and the spot/futures split where index 0 is spot. The 15dp divider width, the tension-2.0 overshoot and the 300 ms duration carry over unchanged. The click guard stays owned by the adapter. Title clicks still only move the pager, and the indicator follows through `onPageSelected`.

A few details need care. `setLineWidth` takes a float while `UIUtil.dip2px` returns an int, and that widens without trouble. `FragmentContainerHelper` has to accept the `MagicIndicator` view in `binding.indicator`. I should also check that the calls inside `onPageSelected` (probably a page-selected handler on the helper) exist under the same name in the library. The adapter's count must still be 2 to match the pager adapter, or titles and pages fall out of step. The Gradle dependency on MagicIndicator needs checking too. If it isn't declared, the other migrated screens will fail the same way.

For testing, the first bar is that the module compiles. After that, a UI check on the screen should confirm five things. Exactly two titles render, with a divider only between them. Tapping the futures title switches the pager to page 1. Swiping pages moves the underline with the overshoot animation. Rapid repeat taps are absorbed by the click guard. The selected title takes the blue colour while the other stays grey.